Two things in the main screen misbehave and have no test coverage. When MainActivity is recreated, for example on rotation, the tab that was checked should still show its own page. There should still be exactly four tab pages, and switching tabs afterwards should show the right one. Today the restored pages and freshly built ones get mixed up.

On the home page, pulling to refresh and then scrolling before the new answers arrive should not bind rows that no longer exist. The lists should then fill again with the fresh data.

Both need tests so they stay fixed.

On creation, MainActivity fills mFragmentSparseArray with new instances of the four tab fragments. It always adds the today_home one to fragment_container. After a recreate, the fragment manager has already restored the old fragments, so the activity ends up with a second set that it tracks while the restored ones sit unseen. currentFragment points at a new instance, added on top, while the restored checked tab is showing. The fix in MainActivity is to swap each restored fragment into the array slot of the same class. The first tab is then added only if currentFragment is not already added. I prefer reusing the restored instances over removing them and adding new ones, because that keeps their saved state. It also lets the restored checked RadioButton drive which page shows.

On the home page, the refresh path clears todays, recommends and newests and then sends the queries, but it never tells the adapters. The comment in onNext claims the lists are cleared only on arrival, so old items stay visible, but that is not what happens. A scroll in that window asks the adapters to bind positions past the end of empty lists. The simple cure is to call notifyDataSetChanged on todayAdapt, hotAdapt and adapt right after clearing, and to correct the onNext comment. Keeping the old items until arrival would be the other route, but the lists are already emptied up front, so notifying is the smaller and more honest change.

For tests, the shared base only keeps the built MainActivity. It also needs to keep the ActivityController so a test can call recreate. In HomeTest I will pull the "exactly one visible fragment, return its class" check into a helper so both the tab walk and the recreate case use it. The recreate case checks the fav tab, recreates, and expects MyCollectFragment to show and the manager to hold four fragments. Checking cata afterwards should show AllPicFragment, which catches a stale currentFragment.

For refresh, SwipeRefreshLayout has no public way to fire its listener, and setRefreshing does not call it. I will reach mListener by reflection and invoke onRefresh, then scroll the grid by 3000 before the answers arrive. After that the test checks that the grid ids match what they were, and that recycler_today lists the expected ids. Last, it waits for the spinner to stop.